The invisible-member dialog calls a set of one- and two-letter methods (d3, q, t, h, k, j, e3, Y2, T5, V5, j1, snackbar.Y and z) and overrides G4 and B4. None of these match the Fragment, DialogFragment and Snackbar APIs or our Moxy dialog base, so it does not build. Even if it did, its lifecycle hooks would never fire. It also uses stale names for the app router, the privilege-carousel screen and the info fragment builder. The dialog should work on the standard AndroidX APIs. It must keep its current behaviour: swapping info and confirm screens, back navigation, error and snackbar feedback, 85% width, and shown/hidden notifications to the presenter.

Right now InvisibleMemberDialogFragment reads like a Fragment but speaks in names that are unclear. From how they are used, d3() is the child fragment manager. After it, q() opens a transaction, t(id, fragment, null) replaces the container, h(null) adds to the back stack, and k() or j() ends the transaction. The rest follow the same way. e3() is used as a context, Y2() as the activity, V5() as the dialog and T5() as dismissal. In showPreviousScreen, j1() pops the child back stack. On the Snackbar, Y() shows it and z() closes it. G4 and B4 sit where onStart and onStop belong, judging by the comments and the super calls.

The dialog extends MvpAppCompatDialogFragment, which is an AppCompatDialogFragment subclass that overrides onCreate, onStart, onResume, onSaveInstanceState, onStop, onDestroyView and onDestroy. Against that base, every call here has to use the real names. The G4 and B4 overrides are the most serious problem. They cannot override anything, so presenter.onShown and presenter.onHidden would never run, and the window would never be resized. DialogHelper.createMessageDialog takes a Context, so requireContext() fits there. I prefer requireContext() and requireActivity() over getContext() and getActivity(). These paths only run while the fragment is attached, and an exception there is clearer than a null.

I map each call one to one instead of restructuring. d3() becomes getChildFragmentManager(), q() becomes beginTransaction(), t becomes replace, and h(null) becomes addToBackStack(null). Both k() and j() become commit(). T5() becomes dismiss(), V5() becomes getDialog(), and j1() becomes popBackStack(). Snackbar.Y() and z() become show() and dismiss(). One alternative is moving the container swaps into a helper. Another is switching to commitNow. Either would change timing or back-stack behaviour that showPreviousScreen relies on, so I leave both alone. The router call becomes router(), the screen factory becomes Screens.INSTANCE.privilegeCarousel(...), and the info fragment is built through builder(). These probably match the current AppComponent, Screens and generated InvisibleMemberInfoFragment_. I still need to check each of them. InvisibleMemberConfirmFragment_ keeps createBuilder().withCost(...), and that also needs a check.

Ordering inside the lifecycle hooks needs care. In onStart, presenter.onShown runs before the window layout and before super.onStart. The base's super.onStart is where the Moxy delegate attaches the view, so I keep that order rather than moving super to the top. The null checks on getDialog() and its window stay, and the width stays at 85% of ViewHelper.getScreenWidth with WRAP_CONTENT height. In onStop, presenter.onHidden still runs before super.onStop, and the delegate detaches there. showSnackbar still anchors to android.R.id.content of the activity, still lasts 4000 ms, and then dismisses the dialog. The snackbar lives on the activity's view, so it outlives the dialog.

Other places probably use the same unclear names and need the same treatment. Those include the info and confirm fragments, the header view callbacks and any other dialog on this base class, and I should look through them. The comments that mention the old names could be reworded too. DialogHelper returns an AlertDialog, and the existing call goes on to use that result. That still needs to line up with the helper's signature.

A test should pin down the back stack. showCost should put the confirm fragment in the container, add one back-stack entry and show the header back button. showPreviousScreen should pop that entry and hide the button. A started dialog should call presenter.onShown and set its window width to 85% of the screen. Stopping it should call presenter.onHidden. showSnackbar should show the snackbar and dismiss the dialog, and the close button should dismiss it as well.